The video player activity hides the title bar and then calls getWindow().setFlags(1024, 1024), a bare number that doesn't say what it does. Other files in the app have similar unexplained integers. Readers should be able to see that this call makes the player full screen. Behaviour must stay exactly the same.

In VideoPlayerActivity.onCreate I request Window.FEATURE_NO_TITLE, then pass 1024 as both the flags and the mask to setFlags before inflating the layout. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming the constant shows the intent at the call site and leaves the window behaviour unchanged. To do that I only need to import android.view.WindowManager. I'm keeping setFlags, with the same constant as both flags and mask, instead of switching to something like addFlags or the newer system-UI/insets APIs. addFlags would behave the same, but the newer system-UI/insets APIs would be a behaviour change, and this cleanup shouldn't be one.

The same cleanup applies to the other magic numbers around the app. The 1 passed to TabPagerAdapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The addFlags(1) on share intents becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The 1 in getPackageInfo becomes PackageManager.GET_ACTIVITIES. The 16908332 item id becomes android.R.id.home. Each swap has to map to the same integer or behaviour drifts. No new test is needed. A manual check that the player still opens without a status bar or title covers it.